The homescreen settings screen does not build against the settings base class. It calls read and save helpers under names the base class does not offer, sets the grid outline colours through a method the colour picker preference lacks, and uses the checkbox preference type without importing it. Until now the base class was only a stub that threw on every call, so none of this surfaced. The screen should load its current values from the launcher's shared preferences and save changes back, as the toolbar and tile screens do, so users can change screens, grid, gap, outline, transition and fade settings.

HomescreenSettings reads its state in onCreate through readInt and readBoolean. It writes through saveInt (with a trailing true), saveBoolean and storeInt, and reports failures with onSaveFailed or a "Could not save setting" toast. It gives the two grid outline colour preferences their values through setColor, and it casts PREF_GRID_OUTLINE_RAINBOW to CheckBoxPreference, but android.preference.CheckBoxPreference is never imported. The base class was a skeleton whose methods all threw UnsupportedOperationException, and it used different names: getIntSetting, getBooleanSetting, getIntPreference and so on. The fragment could not have worked either way. It probably did not even compile.

The base class is becoming a real implementation. It now sets the shared preferences name from LauncherApplication in onCreate and reads with getIntSetting, getBooleanSetting, getStringSetting and getBitmapSetting. It saves with saveIntSetting, which commits and returns whether the write succeeded. The sensible fix is to move this screen onto that vocabulary and not add alias methods such as readInt or saveInt to the base. ToolbarSettings and TileSettings are moving to the same names, so aliases would leave two spellings for one operation. The colour calls follow the same logic. The other screens use setOnColorChangedListener plus setCurrentColor, and this fragment already has the listener, so only setColor needs to become setCurrentColor.

The mapping goes like this. readInt and readBoolean become getIntSetting and getBooleanSetting. The three-argument saveInt(key, value, true) becomes saveIntSettingAndRefresh with the same arguments. saveBoolean becomes saveBooleanSetting, and onSaveFailed becomes showSaveError. That last rename is probably defined in the part of the base class I still need to check, alongside the refresh variant. The one storeInt call, which resets PREF_DEFAULT_SCREEN to 0 when the screen count drops, becomes the plain saveIntSetting with no refresh. The screen-count save right before it already goes through the refreshing save. I should confirm whether a second refresh is needed there. I also need to add the CheckBoxPreference import.

Behaviour must not shift while renaming. The default screen is stored zero-based and shown one-based, so the getIntSetting result still gets +1, and a picker value of 2 still stores 1. The screen count picker keeps its 1 to 3 bounds. The default screen picker's maximum stays at the current count, and the stored default is reset when the one-based value exceeds the new count. Rows are saved before columns, so a failed column save still leaves the new row count behind. rowsFirst still depends on "user_scroll_direction" being 0, with a default of 1. The transition value is still parsed with Integer.valueOf and can throw NumberFormatException on a non-integer string. Failed saves still return false, so the framework keeps the old value.

Other code needs a look too. ToolbarSettings and TileSettings are being moved onto the same names and also pick up the CheckBoxPreference import. Any other subclass still calling getIntPreference, getBooleanPreference, getStringPreference or onSaveFailed will break, so I should search the settings package for those names. Some failure paths here show a toast and others call showSaveError. I am leaving that mix as it is rather than widening this change.

Tests should cover several things. With empty preferences, each control shows its default. A stored default screen of 0 shows as 1. Lowering the screen count below the chosen default screen stores 0 and resets the picker to 1. A row and column change writes both keys in the right order whichever way rowsFirst points. Colour, gap, fade, rainbow and transition changes each land under their keys, and a reopened fragment reads them back.